The preset container and its entry type are called DomainPresets and DomainPreset. That name suggests they are about domains, but each entry is really an audience profile: self, teen, child and family, each carrying both categories and domains. Code that applies presets, like ApplyPresetAction, should refer to them under an audience-oriented name. It should behave exactly as before: family stays the default, and self, teen and child replace it.

Today ApplyPresetAction reads the current DomainUiState in a loop and looks up DomainPresets.all. It starts with DomainPresets.family as the default and switches on key.hashCode(). After a hash case matches, it confirms with equals and picks DomainPresets.self, teen or child. Any other key, including "family", keeps the default. The chosen entry's categories and domains then replace those in the state through compareAndSet, retried until it succeeds, and a SnackbarEffect with messageRes is launched on the scope. The only thing wrong here is naming. DomainPreset describes what a preset touches, not what it represents, and the keys clearly name audiences. So I am renaming the type to AudiencePreset and the holder to AudiencePresets instead of adding an alias or a wrapper. Keeping two names alive would just spread the confusion.

This is a pure rename. The hash constants, the equals checks, the family default and the retry loop all stay as they are, and I am also updating the doc comment. The preset definitions and every other reference to them probably live in other files that need the same rename. I still need to check that nothing, such as serialization or reflection, depends on the old class names. A test should confirm that each key, including an unknown one, still maps to the same preset and that the snackbar still fires once after the state update.